The SikkerSurf card in the subscription details list is never recognised as the same item or as having the same content when the list is refreshed. It should match its own previous instance by subscription so updates diff correctly and the card is not needlessly rebound or re-animated.

SubscriptionDetailsSikkerSurfCardItem overrides checkItem and checkContent, but both test whether the other item is a SubscriptionDetailsActionsItem. The copy probably came from the actions item. When the diff compares an old SikkerSurf card with a new one, that type test fails, so both methods return false. The card then looks like a removal plus an insertion on every update. There is also a risk the other way: if an actions item is compared against this card, the check can pass on a subscription identifier alone, which would mix up two different rows. The card reuses SubscriptionDetailsItemType.SUBSCRIPTION_ACTIONS, so I should check whether anything relies on that type to tell the two apart.

The fix is to test against SubscriptionDetailsSikkerSurfCardItem in both methods. The comparisons stay as they are: identity compares subscription.identifier, and content compares the whole subscription. A test should confirm three things. Two cards with the same identifier are the same item. Their content matches only when the subscriptions are equal. A card compared with a SubscriptionDetailsActionsItem for the same subscription returns false from both methods.